The cache-loading code in CachedDataRepository names the rates-specific StoredRates and RatesSnapshot types directly. The repository is meant to be a generic cache over a data source, so it should read in terms of a generic cached state and its stored form, without the rates names.

Right now the block that reads the cached string decodes it with StoredRates.serializer() and builds a RatesSnapshot from the timestamp, the source and the rates, which go through parseIso8601Currencies(). Any IllegalArgumentException makes the result null, so bad JSON leaves the state as it is. The logic is fine. The problem is that a class called CachedDataRepository reads as if it were hard-wired to rates. I could rename the types everywhere, but that would ripple into other files that probably depend on those names. Aliasing them on import to CachedState and CachedStateDto keeps the edit inside this file and leaves the serialized form untouched, because the same serializer class is still used.

Behaviour does not change. The field access on data stays the same, and so do the catch and the null fallback. I still need to check that the package is really unnamed, so the import paths resolve. I also need to check whether other spots in this file still name RatesSnapshot or StoredRates directly and should switch to the aliases too. The existing tests should pin this down: valid cached JSON yields the expected snapshot, and malformed JSON yields null, leaving the state untouched.